The order screen reaches its tab fragments through a fragment-lookup call on its pager adapter. That call is being dropped in favour of the adapter's standard item accessor. Without a matching update, OrderFragment no longer fits the adapter, and three things stop working: forwarding activity results to the current tab, opening the pending-order search with the current filter, and opening the history search with the current request. All three should keep working the same way as before.

OrderFragment currently asks pagerAdapter.getFragment(index) for the fragment at a tab position in three places. In onActivityResult it uses the current tab of binding.tabLayout and passes the result on to that child fragment. In the search handler it checks whether position 0 is an Order_ForOperateFragment and, if so, passes its getFilterRequest() to SearchForOpeActivity under request code 111. It also checks whether position 1 is an Order_HisFragment and, if so, passes getSearchRequest() to SearchHisActivity under request code 333. The adapter is moving to getItem(position), probably the usual FragmentPagerAdapter accessor, so every one of these call sites has to switch to it. The instanceof checks, the extras keys and the request codes stay as they are.

One thing I need to confirm in the adapter: getItem must hand back the fragment instance the pager is actually showing, not build a new one on every call. If it creates a fresh fragment, the filter request would come from an empty fragment, and results would be sent to a detached one. The adapter's getItem is probably backed by a stored list, but I still need to check that. I also need to search the project for any other callers of getFragment on this adapter. A test should pin down three behaviours: the search from tab 0 carries the live filter request, the search from tab 1 carries the live search request, and an activity result reaches the fragment for the selected tab.